Tapping an image in the top-images gallery can open it several times, and similar repeated clicks and text-change callbacks happen in the sticker cloud and text screens. Each refresh or resume of these screens stacks another handler on the same list or field. One tap or keystroke should trigger exactly one action, however often the screen has been set up.

Each time TopImages rebuilds its list, it sets a new GalleryAdapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. The old listeners are never removed, so a tap reaches every listener that has piled up and fires topImageListener.onItemSelected more than once. The try around images.get(position) exists partly because a stale listener could report a position outside the current list. I keep the new listener in a field, mItemClickListener, and call removeOnItemTouchListener with it before adding the replacement. On the first call the field is null, and I still need to check that RecyclerView's remove accepts null without failing. I prefer this to attaching the listener once at view creation because the setup code runs as a whole and the handler reads images and position from it.

After this, the only out-of-range case left is a row being removed, which reports position -1, so I keep the guard and reword its comment. StickerCloudFragment, TextFragment's click listener and its TextWatcher follow the same pattern. StickerFragment should use getChildFragmentManager so its pages come back with its view. A test should check that one tap after repeated refreshes calls onItemSelected once.